In the gallery content screen, several parameter names are swapped or misleading. onPageScrollStateChanged calls its argument a position when it is a scroll state. onPageSelected calls its argument a state when it is a page position, and passes it on as a position. The caption helper's "state" flag really means visibility. Rename these so they say what they carry. Behaviour must not change.

Today onPageSelected takes an int named state, clears pager.scrollListener, and passes that value as the first argument of updateFragmentCaptions, which treats it as an adapter position. onPageScrollStateChanged takes an int named position, but ViewPager hands it the scroll state, and the body is empty. The helper's boolean is called state, yet it is only forwarded to setCaptionsVisible as the visible/hidden choice. The names are swapped or vague, so a reader could think a scroll state is being passed as a page index. I rename the listener parameters to match what they carry: position for onPageSelected, state for onPageScrollStateChanged. The helper's boolean becomes visible, alongside the existing animate.

This is a rename only. Both calls still pass the same values in the same order, and the range check on getCount stays as it is. The sibling content activities use the same caption helper and listener pattern. They get matching names so the three read alike. Their comments still say "initialSetting" or "immediate", so those comments need rewording to say the current page animates the change. Since behaviour does not change, the useful test is a regression check. Selecting a page should update that page's captions without animation, and toggling captions should behave as before.